The coach-client domain types carry a name that says nothing: ElriTec, ElriTecMapper, ElriTecDataMapper, ElriTecRepository and the related requester and closures. Everywhere they are used, such as the sync tasks that upload and download a coach's clients, a reader has to guess that an "ElriTec" is a club member managed by a coach. I want these types and their local variables to carry a name that says what they are, CoachClient, consistently across the project, so the sync code reads plainly. Behaviour must not change at all.

SendUpdatedCaltaDor is a Single.OnSubscribe that injects a mapper, a data mapper, the user details, a repository and a ClubMemberRequester. Its inner SendCaltaDorAsPutRequests takes a list of ElriTec. For each one it issues a putClubMember call with the club id, the non-null member id and the mapper's request body, then flatMaps into a MultiActionFunction bound to the task and that client. Each single is wrapped with SingleOperatorOnErrorResumeNext, which hands a failed PUT to a second MultiActionFunction, so one failure does not end the combined Single. None of that logic has a problem. The trouble is only the vocabulary: ElriTec, fullElriTec and elriTec give a reader no hint that these are a coach's clients.

The model, mapper, data mapper and repository types are being renamed to the CoachClient family in their own packages. This file therefore has to follow: the four imports, the three injected field types, the Func1 type parameter on the inner class, and the parameter type of its call method. I am also renaming the loop variable to coachClient and the intermediate single to fullCoachClient, so the local names match the type. Leaving them as elriTec would keep the meaningless word alive in the one place people actually read the upload flow.

I considered a typealias from ElriTec to CoachClient, so call sites could migrate later. I am rejecting it because it leaves two names for one concept and the old name would linger indefinitely. A straight rename across every user is mechanical and the compiler catches anything missed. The class names SendUpdatedCaltaDor, DownloadCaltaDor and the operations ReplaceCaltaDor and DeleteCaltaDorByLocalId stay as they are in this pass. So do the KDoc text and the parent property. Renaming those is a separate decision and widens the change.

Everything else that touches these types has to move in the same step, or the build breaks. That includes DownloadCaltaDor, with its requester, repository closure and data mapper replace closure. It also includes the Dagger component's injection targets for the account presenter, fragment and unsubscribe interactor, and the add-client remote interactor that posts new members. Any injection bindings, SQL mappings or serialization keyed on a class name still need a look, since a rename could change a table or a reflective lookup. The database table name in particular should not shift silently.

Because behaviour must be identical, tests should not need new assertions, only updated type references. What they should still pin down is the existing contract. A list of clients produces one PUT per client, using that client's club id and member id. A failed PUT is routed to MultiActionFunction rather than failing the whole Single. Download still deletes members missing from the server response and keeps local ids for those that remain. A full build plus the existing sync tests passing is the real check here.